The complaint-selection screen calls its router, its disposable container and its text-change event through single-letter methods such as `e()`, `b()`, `g()`, `L()` and `S()`. It is unclear what these do, so the screen is hard to read and review.

These calls should use the libraries' ordinary public methods instead. The screen must behave exactly as it does now:
- The description error clears once text is typed.
- Subscriptions are still tracked.
- The action bar comes from the host activity.
- A successful submit closes this screen, shows the success toast and opens the complaint order details.

In `SelectComplaintController`, `onDescriptionTextChanged` reads the typed text through `textViewTextChangeEvent.e()` and calls `removeError()` when its length is above zero. Both `descriptionTextWatcherListener` and `onClickSubmitBtn` register their subscriptions with `compositeDisposable.b(...)`. `getActionBar` casts `getRouter().g()` to `ActionBarProvider`. `openComplaintOrder` calls `getRouter().L()`, shows the success toast, then passes a `RouterTransaction` for `ComplaintOrderDetailController` to `getRouter().S(...)`. From how each call is used, they stand for `text()`, `add()`, `getActivity()`, `popCurrentController()` and `pushController()`. I will switch to those names one for one, so behaviour stays the same.

I won't add wrapper helpers or a shared utility. The library calls are already short, and a plain rename keeps the change easy to check. I can't do a blind search-and-replace, because the same letter means different things on different types. On the router, `g()` means getActivity. On a `RouterTransaction` in other controllers, `g()` is popChangeHandler and `e()` is pushChangeHandler. Each call has to be mapped against the type of its receiver. The same cleanup is needed in the bill-payment controllers (`popToRoot`, `getControllerWithTag`, `hasRootController`, `popController(this)`, `Schedulers.io()`, `setIsPartialPayment`) and probably in other files that follow this pattern.

I have to keep the order in `openComplaintOrder`: pop first, then toast, then push. Otherwise the details screen would end up under, or replace, the wrong controller. The null check on `actionBarProvider` stays. A test should confirm three things. The error clears only for non-empty text. A successful submit leaves `ComplaintOrderDetailController` on top, built from `response.getComplaintDetails()` with `true`. The complaint screen is no longer on the back stack.